The function dispatcher still uses the older string-padding helper to zero-pad hex bytes and small integers to two characters. The project is moving to a single left-padding utility, so the dispatcher should use it too. The formatted output must stay exactly the same: "A" becomes "0A", 7 becomes "07", and 123 and -5 stay unchanged.

In three branches of FunctionDispatcher, a value becomes text and then goes through StringPadding.padStart with a width of 2 and a '0' fill. Two of the branches cast to Byte, call CommonUtils2.toHexString and upper-case the result with Locale.ROOT. The third calls String.valueOf on an Integer. Each result is assigned to toHexString before the break. The byte helper masks with 255, so -1 gives "ff", and after upper-casing it needs no padding. Only a single hex digit gets a leading zero.

I'm switching these calls to TextPadding.padLeft with the same arguments. I'm not adding a wrapper, so only one padding helper stays in use. padLeft must pad to at least the width and never truncate, as the comments say. That way "123" and "-5" stay as they are, and "-5" gets no zero after its sign. Other callers of StringPadding still need a look before it can go. A test should pin down 0x0A as "0A", -1 as "FF", 7 as "07", 123 as "123" and -5 as "-5".